The ConfigFileFromLocalStorage definition, like its sibling definitions, is typed against an unclear parameter type rather than Koin's own parameters holder. That makes it awkward or impossible to register as a normal Koin single definition and hard to read. It should take the standard Koin parameter type so it plugs straight into Koin modules. Resolving it must behave exactly as before.

Right now ConfigFileFromLocalStorageDefinition implements Function2 over Scope, o0Oo0oo_2 and ConfigFileFromLocalStorage, and its invoke takes that o0Oo0oo_2 as the second argument. Koin's definition lambdas probably expect a Function2 of Scope and ParametersHolder. So this type has to line up with what Koin actually passes, or registration needs casts, and the generated bridge may fail at call time. The body never reads the holder beyond the non-null check labelled "it". It only looks up ISDKDispatchers, unqualified, from the scope. I could keep the odd type and adapt it where the definition is registered. That would just spread the mismatch, so I'll retype the definition itself.

Everything else stays as it is: the INSTANCE singleton, both null checks and the scope lookup. Sibling definitions such as CommonIsOMActivatedDefinition, InitializeStateCreateDefinition and BackgroundWorkerDefinition follow the same pattern and need the same retyping, so the module stays consistent. After that I need to check whether anything still refers to o0Oo0oo_2. A test should resolve ConfigFileFromLocalStorage through a Koin module with ISDKDispatchers bound unqualified and get an instance. It should also show that empty parameters are accepted.